Sharing media into the app through a deep link goes wrong where the JSON list of media paths is parsed into a list of strings. The call is made through an unclear method name `n` on the Gson instance rather than the standard parsing call. Both places that handle shared media need to turn the JSON media string into a list of paths reliably, so the post-creation flow opens with the right attachments.

In DeepLinkHelper, two branches take the `media` string from the deep link, get the Gson instance from JsonSerializer.INSTANCE.getGson(), and call `gson.n(media, typeToken)` with a TypeToken for List<String>. Then they map that list through CollectionStream into local media entries for the post flow. The name `n` is unclear. It is probably not a method the Gson API guarantees, so this step is fragile. The parse I want is Gson's own fromJson(String, Type), and the TypeToken already gives the right Type. So I swap `n` for `fromJson` in both places and leave the cast and the rest of the chain alone.

Nothing else in the file has to change. Other uses of Gson through JsonSerializer elsewhere in the project still need a look for the same pattern. A test should feed a JSON array of paths such as ["a","b"] through both deep-link branches and check that the resulting local media list has the same paths in the same order.